Several view binding classes, PlanPopupDialogBinding among them, look up their child views through R.ViewIds.* and, in one place, R.id_2.*. The other binding classes and the resource class use the ordinary R.id.* naming. We want every lookup to reference the standard R.id fields so these bindings resolve the intended views consistently.

In PlanPopupDialogBinding, the bind logic walks a labeled missingId block. It assigns each id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the first missing view is the one named in the error. Every id there comes from R.ViewIds: btn_cancel, btn_neutral, btn_plan_confirm, iv_type, lbl_body_dialog and lbl_title_dialog. I'm not sure where that nested name comes from. The conventional field is R.id, and sibling bindings have the same pattern, so I'll repoint all of them to R.id.<name> and keep the field names exactly as they are.

I'm not changing the control flow. The lookup order, the break-on-null behaviour and the declared view types all stay as they are, so the view reported as missing is still the first one in that order. The one case to check is in TopUpPlanSuccessBinding, where barrier is read from the imported R rather than the app's, and the comment there warns that the import decides which id is searched. I'll only change the field from id_2 to id there and leave the import alone, but I still need to confirm that the imported R actually declares id.barrier. The other bindings, which are changed in step, are AutoRenewBuyPackBinding, VerifyPasswordDialogBinding and NumberChooseConfirmationBinding. A test should inflate each layout and bind it without an exception. It should also drop one view and check that the error names that view's id.